The artist menu action classes type their navigation controller as an opaque, unclear type (J3.B_2) rather than the real navigation controller type. Callers and readers can't tell what it is. It should be typed as the actual navigation host controller, consistently with the other menu and bottom-sheet classes.

ArtistActionRunner already implements the real Function0 and imports kotlin.Unit. Its two constructors and its navController field still use J3.B_2 for the navigation object. One constructor takes (navController, artistInfo, function0, mutableState, kind). The other always sets kind to 3 and takes the navigator second. Sibling classes such as NavigateArtistAction, ArtistNavigator, SongItemContent and AnimatedTitleContent are moving to NavHostController in the same sweep. A class left on J3.B_2 would not type-check when those callers pass a NavHostController. So I am swapping the field and both constructor parameter types to NavHostController and adding the import. I am not wrapping or casting, because the fix is to name the right type.

The loading state stays i0.X, because that type is out of scope here. I should still check that whatever the invoke body passes navController to accepts NavHostController, probably the navigate helper. I also need to check every construction site. A compile of the menu package is the main test. Beyond that, a test could confirm that each kind still navigates to the artist route and calls onDone.